The crop screen no longer compiles. The activity-result helpers in app.dialog2 are now plain functions that take the activity as an explicit argument instead of being called as extensions on it. The camera/gallery launchers and the start call in CropActivityNewDesign need updating to match, so the screen builds and photo picking keeps working as before.

Right now CropActivityNewDesign imports registerActivityForResult and startActivityWithListeners straight from app.dialog2 and calls them as receiver-less extensions. cameraLauncher and galleryLauncher are built from ::onCameraResult and ::onGalleryResult. The start call passes the intent along with a named requestCode, which is 18663 for the camera and 18212 for the gallery. The helpers now sit in ActivityResultKt and expect the activity as their first parameter, so none of these calls resolve anymore. Other screens like ImportFromCloudActivityNewDesign, the fax screen and SaveAsController move to the same form, importing from ActivityResultKt and passing this or the host.

I'm going to import through ActivityResultKt, pass this first, and give requestCode positionally. I'm not sure a named argument works with that import form, so positional is safer. The launchers still have to stay as property initializers, because registering later (for example inside the click handler) would throw. One check is worth writing: confirm the camera and gallery results still reach their own handlers, using the request codes they were started with.